The export operation treats the build return code 900, meaning nothing was built, as a success, but it checks for it with a bare magic number. If the build processor's definition of that code changes, this check silently breaks. Tie the check to the build processor's own named value.

Right now the switch on rc in SolutionLauncherExportOperation sets buildWasSuccessful to true for case 0 and for a hard-coded case 900. The comment says 900 and 0 both count as a successful build, but nothing in the code says what 900 means. It is probably the "nothing built" result that the build processor returns, so the literal duplicates knowledge owned elsewhere. I will replace it with AbstractSolutionBuildProcessor.NOTHING_BUILT and add the import from com.ibm.jsdt.eclipse.core. I still need to confirm that this constant exists, equals 900, and is a compile-time constant, because a switch case label needs one.

Defining a local constant in this class would only move the duplication, so I am using the processor's constant. Behaviour should stay the same: both codes still fall through and refresh the project, and any other code leaves buildWasSuccessful false. The comment mentioning 900 could be updated to name the constant. A test should check that return codes 0 and NOTHING_BUILT mark the build successful and that some other code does not.